The chat background tests break whenever the way the gallery or camera is launched changes, even though the user still ends up with the right background. They check the exact intent action and output extra instead. The tests should check only what users see: picking or taking a photo sets the chat background.

Right now the gallery part of the test keeps the intent returned by `choose(R.id.tv_select_from_gallery)` and asserts that its action is `Intent.ACTION_PICK`. Only then does it feed a result back through `receiveResult`. The camera part asserts that the `MediaStore.EXTRA_OUTPUT` extra equals `PhotoUtils.tempuri`. Both checks pin how the screen builds its intents, not what it does with the result. So a harmless switch to a different pick action or a different way of passing the output target fails the test. The same over-specification probably explains the similar extra assertions in the message fragment tests.

I will pass the gallery intent straight into `receiveResult` and drop the action check. I will also drop the `EXTRA_OUTPUT` check, but keep the `camera` intent, since the rest of the test still needs it. Coverage should not suffer. The test still writes the image to `PhotoUtils.tempuri`'s path and then checks, through `assertPreviewSetsBackground`, that the background is set. If the activity stopped reading from that location, that end-to-end check would still catch it. The test should pin down the outcome, meaning the chosen or captured image becomes the chat background, not how the intents are built.